The premium home screen has no visible sign that it is still waiting to learn the status of the user's courses. The layout now has a loading indicator, but the screen's binding has no way to reach it, so nothing can show or hide it. The screen should expose that indicator so it can be hidden once the course status arrives, and tests should be able to check that it is gone after the course tiles appear. Without this, users may see stale or half-filled tiles with no hint that loading is under way.

The binding builds its views array with mapBindings and a fixed slot count of 49. Slot 0 is the root, slots 1 to 22 feed the public fields, and slots 23 to 48 come from the static viewIds table. All of those higher slots are only passed on to the LoginBinding superclass. Nothing in the table points at the loading indicator, so even if the layout has it, the binding never picks it up.

I'll register the indicator's id in viewIds at a new slot, 49, and raise the slot count to 50. That keeps all the existing indices as they are. Renumbering the existing slots to squeeze it in lower would be risky, because the superclass constructor takes those views by position. I'll use R.id.loading_indicator for it instead of a raw number like the other entries. That means importing the R class if it isn't already reachable, and that still needs checking. I'll also add a public final ProgressBar field, loadingIndicator, cast from views[49] in the constructor, plus the ProgressBar import. The class comment and the constructor comment both describe the slot ranges, so both need updating, as the constructor comment asks.

One edge case: if some variant of the layout lacks the id, views[49] will be null and anything that touches the field will fail. I should probably confirm every layout used with this binding has the view. Hiding the indicator once the course status arrives happens elsewhere, in whatever observes that status. The test should pin down that after the home screen shows its four course tiles, binding.loadingIndicator has visibility GONE.